The phonetic-lite activity relies on bare numbers whose meaning is invisible at the call site. It builds its no-network dialog with theme 3, and it tags and checks music-service playback with play_mode 41. Other activities use the same kind of magic numbers for play and download modes, so a collision or typo between screens is easy to make and hard to spot. The numbers should be replaced with named values so the code reads clearly and the sender and receiver cannot drift apart. Behaviour must stay the same.

Right now NoNetExit passes the literal 3 to the AlertDialog.Builder constructor. That value is the framework's AlertDialog.THEME_HOLO_LIGHT, so I can swap in the platform constant and the dialog looks the same.

The play mode is the riskier spot. The activity puts play_mode 41 into MusicIntentOne before it starts MusicServiceOne. Later the broadcast handler compares bundle.getInt("play_mode") against 41, so that continuous playback, when iPlayMode is 1, moves on to the next mp3. These two 41s only work if they match each other and whatever the service echoes back. Other screens use their own numbers, such as 60 for the Oxford show screen. I'm moving these into the shared Constants class and using Constants.MP3_PLAY_MODE_English_Phonetic_Lite at both the put and the compare. With one symbol on both ends, they can no longer drift apart. I'm not leaving local finals in this activity, because the whole point is one registry the service and every activity can see.

The constant must still be 41. MusicServiceOne probably switches on play_mode or passes it back, so changing the value would break the round trip. I need to look at how the service handles 41 and whether it should use the constant too. The Constants class has to exist with this field, and this file needs the new import. The sibling activities get the same cleanup for their download and play modes.

A test should start playback in continuous mode and check two things. The next track should play after a completion broadcast, and a broadcast from a different play_mode should not advance iCurrMp3Position.